The business school course screens still send their study-record and video-list requests over plain HTTP. Those calls can fail or be refused where only HTTPS is accepted. All course API requests should go over HTTPS so these screens load and record progress reliably.

In this picture-description activity, two methods build an OkHttp POST with a JSON body holding "type" and a "token" header from Userinfo.token. Each hard-codes an "http://" URL, one for courseApi/study_record and one for courseApi/vido_list. Any such failures would come from the scheme alone, probably because the server or the Android cleartext rules expect HTTPS. The paths, header and body are fine, so the fix is to change both literals to "https://" and leave everything else alone.

Pulling the repeated base URL into one shared constant is tempting, since the same prefix repeats across activities. But the hosts differ between screens, so I'm keeping this a minimal scheme change. The sibling activities (video description, study card, course detail) need the same edit, and I still need to check the other screens for leftover "http://" literals. A test should pin down that both requests use https with the same path, token header and JSON body.